The Compose content classes, such as ActionButtonsContent and its siblings, route basic Kotlin runtime operations through opaque helpers. Equality checks go through p2.j_2.a, null-parameter checks through p2.j_2.e, and lambdas return b2.o_2.a. Readers cannot tell that these are ordinary equality, null checks and Unit returns without tracing each helper. I want these sites to refer to the standard Kotlin runtime directly, so the code reads for what it is. Behaviour must stay exactly the same, and the explanatory comments should match the new wording.

In ActionButtonsContent, both branches of the switch build a layout node. Each one writes the measure policy and the local map through M.d_2.R. Then it writes the compound key hash via A2.a_2.p, but only when composer.O is set or when p2.j_2.a reports that composer.G() differs from the boxed keyHash. Each branch ends by returning b2.o_2.a. The comment above the first check names p2.j_2.a outright, so it would go stale if only the code changed.

Going by how they are used, p2.j_2.a is probably a null-tolerant equality check, and b2.o_2.a is probably the Unit singleton. I'll confirm both definitions before swapping anything. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the canonical runtime entry points for these operations. Writing `!composer.G().equals(...)` by hand is not an option: G() may return null, and areEqual handles that case while plain equals would throw. The boxing through Integer.valueOf stays as it is, so the comparison still sees boxed values on both sides.

The same pattern appears in SimInfoListContent, LoopProtectionWarning, LoopProtectionCardContent and EmailScreenLambda. The p2.j_2.e calls there become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll update all of them together so the code base doesn't mix both forms. After that I'll search for any remaining p2.j_2 and b2.o_2 references, and check whether those classes can then be dropped. A test should show that the key-hash setter still runs on a fresh composition and when the stored hash differs, that it is skipped when the hash is equal, and that each lambda still returns Unit.